Many Robolectric tests repeat the same three lines to force a layout pass on a list or root view: an exact-width measure, an exact-height measure, then a layout call. The copies differ only in size. I want one shared way to lay out a view at a given size, so the tests read clearly and stay consistent.

In SharePrizeListActivityTest the private layout helper measures the RecyclerView with EXACTLY specs of 1080 by 1920, then lays it out at 0, 0, 1080, 1920. The same pattern shows up across the suite with different sizes: 800 by 20000 in ClassifyFragmentTest, 1080 by 100000 in RecordPagingTest, and others. Sometimes it runs inside waitUntil, and sometimes it targets a root view rather than a list. The duplication is the whole problem. A typo in one of the four numbers would silently give a width and height that disagree with the measure specs.

TestSupport already holds shared helpers such as waitUntil, so I'll add a layOut(view, width, height) there and have each call site pass its own dimensions. Keeping the sizes at the call site matters, because some tests rely on a tall height to bring a load-more footer into view. Where a test's only use of View was building MeasureSpecs, its View import goes away. Behaviour should stay identical, so the existing tests passing unchanged is the check.